The email/password login form does not work as a two-way form. Text typed into the email field never reaches the view model, because the field's watcher is not a text watcher at all. The binding also reaches into the view model and its observable values in ways that do not match how that view model exposes them, so the form cannot be built against it cleanly. I want the form bound the normal way. What the user types in either field should land in the view model, and the loading, validity and text states it exposes should drive the form.

Right now `AuthFormBinding` declares two watchers with matching constructor shapes. `passwordWatcher` is a `TextChangeHandler(this, 22)`. `emailWatcher` is a `HiltActivityDelegate(this, 21)`, a type whose name has nothing to do with watching text. The class comment says both watchers exist when bit 128 attaches them, and the kind numbers line up with the text handler's contract: 21 writes the email field into `username` and 22 writes the password field into `password`. So the email watcher's type is simply wrong. It should be a `TextChangeHandler` like its sibling. Otherwise typing an address never updates `username`, and the `emailValid` and `loading` logic downstream has nothing to react to.

The rest of `executeBindings` has the same kind of mismatch. It types every observable as `J_2`, whose name is unclear, and reads values through `.d()`. It pulls them from the model as bare fields: `model.loading`, `model.passwordValid`, `model.username`, `model.emailValid`, `model.password`. The view model is Kotlin with `val` properties, so from Java those are reached through getters. I'll switch to `getLoading()`, `getPasswordValid()`, `getUsername()`, `getPassword()`, and read values with `getValue()` on `MutableLiveData`. The email-validity slot is the odd one. The local is still called `emailValid`, but the accessor I'm binding to is `getUsernameValid()`. That matches the form treating the email field as `username`, but I still need to check that the view model's property really carries that name.

I could keep `J_2` and only fix the watcher. But `J_2` with `.d()` is opaque, and `updateLiveDataRegistration` and the text handler (which sets `model.username.value`) both expect ordinary LiveData semantics. Using `MutableLiveData` and `getValue()` keeps the binding readable and consistent with those callers. The `CommentUi` and `UiHelpers` imports move to `app.databinding`, next to where the binding itself lives. I'll check whether those classes actually sit in that package now, or whether they still need to be moved there.

What I am deliberately leaving alone is the bookkeeping. Registration slots 0 through 4 stay mapped to loading, passwordValid, username, emailValid and password. The comment ties slot n to bit 1<<n in `onFieldChange`, and the masks 193, 194, 196, 200 and 208 depend on that. The follow-on flag bits are unchanged too: 34816/17408 for loading, 512/256 for password validity, 8192/4096 for email validity. The edge cases are already handled. With a null `model` the locals stay null, `safeUnbox` on null yields false, and `usernameText`/`confirmText` stay null, so nothing here needs new guards.

Other places need to agree with this. The text handler reads `binding.model`, `binding.tietInput` and `binding.confirmField`, so those members must exist on the binding or its base. The view model currently declares its values with `J_2(...)`, so whether that type really is `MutableLiveData` or needs to become one still needs a look. The same goes for the `onFieldChange` dispatch, which should use the same slot numbering.

A test should pin down several things. Typing into the email field updates the view model's `username`, and typing into the password field updates `password`. Setting `loading` to true and then false flips the loading and button visibilities. Toggling the password and username validity values swaps the error state on the matching layout. Binding with a null model must not throw and should leave every field in its false or empty state.